Login no longer builds against the updated user model and use-case base classes. The user's name now comes from a `fullName` property instead of `displayName`, and the `ResultUseCase` base now declares the variance of its parameters itself. Authentication should compile again and store the user's full name in personal details.

After a login, `AuthenticationUseCase` persists personal details. It builds `PersonalDetails` with `FullName(user.displayName)` and falls back to empty strings for a missing email or phone number. The user type now exposes `fullName`, and other callers treat it as a non-null string they check with `isNotBlank`, so I read `user.fullName` directly and need no null fallback. The email and phone handling stays as it is.

`ResultUseCase` is becoming `<in Params, out ResultType>`. Input variance therefore lives on the base class, and I drop the `in` from `AuthenticationUseCase<P>` instead of repeating it. Subclasses of `AuthenticationUseCase` probably still compile unchanged, but I should check any that rely on the variance. A test should pin down that after a successful login the stored `PersonalDetails` carries the user's full name, with empty strings when the email or phone number is missing.